The articles test checks only the surface of the channel and article screens. When a channel tab is picked, it confirms that WebDataView1Activity starts with the right title. When an article opens, it confirms that the background view becomes visible. Neither check proves that the right content arrives. A channel page could list every channel's articles, or an article page could load an empty or wrong page, and the test would still pass. The test should confirm that a channel's page lists only that channel's articles and that an opened article shows its own body text, as the server serves them.

Today the channel part of the test selects the second tab ("育儿") and reads the next started Intent from the main activity's shadow. It then asserts two things: the component class is WebDataView1Activity, and the "title" extra is set. The article part clicks the row, gets the WebDataViewActivity, and waits for webview_bg to turn visible. Nothing looks at what the web view loads. A channel page that shows all articles, or an article URL that points nowhere useful, would slip through. The other test files move the article URL onto the test server, for example server.baseUrl() plus "/pages/article?article_id=1" in SysPagesTest. So the page a web view loads is now something the test can fetch and inspect.

My plan is to read what the web view actually loads rather than compare URLs. Under Robolectric the WebView does not render anything, but its shadow records getLastLoadedUrl(). I'll add a small helper, loaded(Activity). It finds R.id.webView, waits until a URL has been recorded, and fetches that URL with a plain OkHttpClient. It returns the body string, so assertions run against the same page the device would show. Matching exact URLs, as SysPagesTest does, would pin down the query format but say nothing about which articles appear. Fetching the page tests the behaviour the user cares about.

For the channel, I stop taking the raw Intent and use next(main, WebDataView1Activity.class) so I get a live activity. The title check moves to channel.getIntent(). Then the loaded page must contain "亲子共读的五个小技巧". It must not contain "错题本的正确用法" or "假期作息表参考", which probably belong to other channels in the seeded data. The negative check is the one that matters, since a page listing everything would pass the positive one. For the article, after webview_bg turns visible, I assert that the page contains its body text, "每天固定时间一起读书。".

A few edge cases. The helper has to wait for getLastLoadedUrl to become non-null, because loading may happen after a network call that is still running when the activity starts. The response must be closed, so a try-with-resources around okhttp3.Response is the way to go. Response is fully qualified there, probably so it cannot collide with another Response type in the test. Both screens need a view with id webView. That holds for WebDataViewActivity according to SysPagesTest. For WebDataView1Activity I still need to confirm it in its layout.

Imports grow to take in assertTrue, assertFalse, Activity, WebView, OkHttpClient and Request. OkHttp must be available on the test classpath. It probably already is through the app's network stack, but that needs a check. The server side has to serve the channel and article pages under its base URL. This probably comes with the related changes in the other files.